In the course video player's progress updater, the variable holding the current playback position is named `duration`, right next to `totalDuration`. It reads as if it were the video length, which invites mistakes. The name should say what the value is, with behaviour unchanged.

In CourseVideoPlayActivity the runnable posted through mPlayHandler reads mVideoView.getCurrentPosition() into a local called `duration`. It also reads mVideoView.getDuration() into `totalDuration`. It then formats both with ParamsUtil.millsecondsToStr for mTvPlayTime and mTvTotalTime and passes both to mSkbProgress.setProgress. The code is correct, but anyone reading `duration` beside `totalDuration` would reasonably take it for a length. A later edit could easily swap the two values in the setProgress call or the text views.

I'll rename the local to `currentPosition`, matching the getter it comes from, and update its two uses. It is a block-local, so nothing outside the runnable is affected, and the values, formatting and call order stay the same. I'm making the same kind of naming cleanup in other activities, such as the permission and callback parameter names. No behavioural test applies. A quick compile and a check that the played time and seek bar still advance during playback is enough.